On Android versions below 6.0 (API 23), SiteFragment and the other screen fragments never pick up their host callbacks or the current user account when they attach. Their first use of the listener or account then probably crashes. They need to work on every Android version the app supports.

SiteFragment overrides onAttach(Context). There it casts the host to OnSiteSelectionListener and reads the current user from SmartSyncSDKManager. These fragments use the framework android.app.Fragment, and BaseFragment probably extends it. On that class, onAttach(Context) only exists from API 23. Older platforms never call it, so mOnSiteSelectionListener and mCurAccount stay null. I'll override onAttach(Activity) instead. It is deprecated but runs on every level, and on 23+ the default onAttach(Context) forwards to it when the host is an Activity. The Activity import replaces Context. Overriding both methods would set the fields twice on newer devices. Moving to the support Fragment would be a much larger change.

The same pattern sits in POBTemplateFormFragment, HomeFragment and SynchronisationFragment, so they change together. In SynchronisationFragment the new parameter shadows the field named activity, so the assignment needs this.activity. A test should check that the listener and account are set once after attach, on a device below API 23 and on one at 23 or above.